The video list screen and its grid adapter use names that say the opposite of what the code does, which makes the paging logic easy to misread. The flag that stops load-more is called "has more" even though it turns true only when a request comes back empty. The method that wires the category "more" link is named as if it triggered lazy loading. The adapter's generic "item click" setter really handles only the "more" link. I want these names to match the behaviour, with the related screen and adapter kept consistent, and with no change to what users see.

Right now VideoFragment keeps a boolean hasMore that starts false, is reset to false on refresh, and is set to true in the load callback when a request produces nothing to show. The load-more listener only requests another page while it is false. So it actually means "no more data", and the comment next to it already has to explain that true means no further page is requested. FreeVideoActivity has the same inverted flag and a comment explaining the same thing. The logic works, but anyone reading `if (!hasMore) loadVideos()` will think it is backwards.

The fix I want is to rename the flag to noMoreData in both places, not to invert its meaning. Inverting would mean touching every assignment and condition and flipping the refresh reset. That risks a subtle paging bug for no gain. A rename keeps every true/false the same, so behaviour stays the same by construction. For the same reason I'll rename dispatchLazyLoad to setupMoreClick. Its only job is to register the listener that opens FreeVideoActivity with headerList whenever a title's "more" link is tapped. On TagGridAdapter, setOnItemClickListener becomes setOnMoreClickListener, because it routes to the title delegate and passes back the clicked View, not a position. That also keeps it from being confused with setOnVideoItemClickListener.

The adapter's constructor parameters need the same treatment. VideoFragment passes headerCount as the third argument, and the adapter stores it as spanCount and uses it to offset getData().get(position - spanCount) in the span lookup. So it is really a header count, and I'll name it headerCount. The local spanWidth in setupAdapter is screen width minus 40dp and is passed as the adapter's itemWidth, so it becomes itemWidth. The other parameters should read viewType and showFree, and the delegate fields should read titleDelegate and videoDelegate. While I'm here, the casts on getParcelableExtra and on the adapter's getData() element are redundant because the calls are already typed, so I'll drop them. FreeVideoActivity's sortOrder is passed as the video type argument to VideoRepository.loadVideos, so it becomes videoType.

One ordering detail matters. VideoTitleDelegate's click handler calls getOnViewClick(), which throws if no listener was set. setupMoreClick must therefore still run right after setupAdapter, setupHeader and setupRefresh in the same place in the setup sequence, before any title row can be tapped. Other callers of the old adapter method name and of the constructor probably exist elsewhere and still need a look so the build stays consistent.

Tests should pin the unchanged behaviour. An empty reply must stop further load-more requests. A refresh must clear the flag and the list and reload from page 1. Tapping "more" on a title whose price is exactly 0.0 must open FreeVideoActivity with the category list. The header offset in the span lookup must still give title items the full span count.